The GL renderer's surface create and destroy handlers overwrite its state unconditionally. When a release is already underway, a late surface callback can move the renderer out of its releasing state and confuse the shutdown. Also, when making the EGL context current fails, the EGL core is left alive and leaks. Both should be fixed.

Right now the surface-created handler assigns `state` directly in three places. It sets STATE_CREATED_SURFACE on a successful `makeCurrent`, and STATE_NONE when `makeCurrent` fails or when surface creation fails. The destroy handler likewise sets STATE_DESTROYED_SURFACE. There is a STATE_RELEASING_GL value. If release has begun and one of these handlers then runs, it overwrites that state. Whatever waits on or checks for releasing (probably after `notifyAll` wakes it) then sees a surface state and may carry on instead of finishing teardown. Separately, when `makeCurrent` fails, `eglCore` is kept non-null even though it is unusable, so the EGL resources are never freed.

I'll send every one of these assignments through a small helper. It refuses to leave STATE_RELEASING_GL and otherwise sets the new state. Guarding in one place beats repeating the check at each site. It also keeps `notifyAll` unchanged, so waiters still wake. In the `makeCurrent` failure branch I'll destroy `eglCore` and null it, matching what the destroy path already does. Tests should cover three things. First, a surface create or destroy arriving during release leaves the state at releasing. Second, normal transitions still happen. Third, a failed `makeCurrent` leaves `eglCore` null.